The printer classes fill in the four device descriptions (control, service, physical device description, physical device name) in three places: the printer constructor, the mobile printer's MSR setup and the SPP-R210's smart card reader setup. Each copy formats the same templates by hand, so they can drift apart. We want one shared way to fill these descriptions for any device a printer exposes, with every device's description text staying exactly what it is today.

Today the `Printer` constructor formats `DEVICE_CONTROL_DESCRYPTION`, `DEVICE_SERVICE_DESCRIPTION`, `PHYSICAL_DEVICE_DESCRYPTION` and `PHYSICAL_DEVICE_NAME` into `printerProperties`. `MobilePrinter.addMSR` repeats the same four calls on an `MSRProperties`, and `SPP_R210.addSmartCardRW` repeats them on a `SmartCardRWProperties`. Only the category and the second argument of the physical device name vary. For the printer that argument is `bluetoothDeviceName`. Both accessory paths pass `codePage` there. That looks questionable, but changing it is a separate question, so here I keep each caller's current argument.

I'll put a protected helper on `Printer`. It takes the properties object, the category and the name argument, and every path calls it. The parameter type has to be something all three property classes share. `CommonProperties` is probably that supertype and has the four setters, but I need to confirm that `MSRProperties` and `SmartCardRWProperties` really extend it. The constructor used `this.codePage` and the helper uses the same field, so the output stays the same.

The helper runs from the constructor, so no subclass should override it. Otherwise it would run before the subclass has finished setting up. The `msrProperties` field in `MobilePrinter` is only ever written and never read, so I can drop it. I still have to check that no subclass or caller reads it first. `SPP_R210` still stores `smartCardRWProperties`, so that assignment stays. A test should build a printer, call `addMSR` and `addSmartCardRW`, and check that all four strings on each properties object match the values the inline code produced before.